The API client library has renamed its Rx-based recipe module from RecipeApiModule to RxRecipeApiModule. The app still imports and casts to the old name, so it no longer compiles against the updated client. Every recipe call site needs to work with the new module name.

In SearchViewModel the paging loader does two things: it assigns api.client().recipe().api() to a local variable typed as RecipeApiModule, then calls findRecipes(50, startOffset + position, search.asMap()) and subscribes on Schedulers.io(). Several other view models and interactors do something similar. They cast the result of recipe().api() to RecipeApiModule to get Observable-returning methods such as findRecipes, getRecipe, getRecipeComments, getRecipeCategories and downloadFile. Now the client calls that Rx flavour RxRecipeApiModule, so the old import breaks every one of these files.

The fix is a plain rename at each import, cast and local type. The call chains, schedulers and lifecycle composition stay as they are. The search loader's direct assignment with no cast probably works only because recipe().api() has a matching declared type, and that still needs a look. A compile of the whole app is the real test. A test for the search loader should confirm that paging still asks for 50 items at the right offset.